Several screens, including the new-request screen with its dropdown sections and two range sliders, look up colours by hard-coded numeric resource IDs instead of by name. Those numbers only hold for one particular build. Adding or removing any colour resource can shift them, and the dividers, section titles and slider value labels would then quietly pick up the wrong colour or fail to resolve. The screens should refer to their colours by stable resource names, so the UI keeps rendering the intended colours as resources change. The readers of the code should also be able to tell which colour each element uses.

Today the new-request screen composable calls p0.b_2.a with raw integers for every colour it reads. 2131034233 is used for the divider colour. The first lookup stores it in dividerColor, and the later dividers repeat the lookup inline in their A.k_2.c calls. 2131034149 is used for all four section titles (titleColor1 to titleColor4) and for the start and end value labels under both range sliders. The comment next to the first divider even describes the colour by that number. Nothing in the code says what these colours mean. The values come from the build's resource table, so they are correct only until the table is regenerated with a different layout.

That is the underlying problem. Resource IDs are assigned at build time. Adding a colour alphabetically before these ones, or removing one, can move every ID after it. A literal then points at some other colour, or at nothing, and the compiler can't catch it. Referencing the generated R class fixes that, because the lookup follows the resource's name rather than its current slot. So in this file I import com.sollerix.android.R and replace 2131034233 with R.color.divider and 2131034149 with R.color.section_title_text. I also reword the divider comment so it names the resource instead of the number.

I could wrap these lookups in a small helper or a theme object holding the colours. The code already reads colours through p0.b_2.a at each call site, though, and keeping that shape means every call stays the same except for its first argument. That keeps the behaviour identical and the review easy. A theme refactor can come later. I am also keeping the file's existing structure: dividerColor stays a local for the first divider, and the others still look the colour up inline.

The real risk is getting a mapping wrong. Before switching, I need to confirm against the current resource table that 2131034233 really is the divider colour and 2131034149 really is the title text colour. If either of those names doesn't exist in the colour resources yet, it has to be added with the same value. A wrong name that happens to compile would be worse than the literal. The string lookups through p0.b_2.d and p0.b_2.e (2131755427, 2131755173, 2131755086, 2131755089, 2131755054, 2131755454) are outside this task. They still carry the same fragility and deserve the same treatment in a follow-up.

The same cleanup touches other screens at the same time. The profile screen uses section_title_text and screen_background, the offers banners use sheet_background, card_background, caption_text and upload_text, and the download list uses title_text. Every one of those files needs the R import, and any comment quoting a number has to be updated. Where one numeric ID shows up in several files, it must map to the same name everywhere. 2131034149 is the clearest example, since it becomes section_title_text both here and on the profile screen.

For verification, the first check is that the project compiles, which proves every referenced name exists. Beyond that, a screenshot or UI test of the new-request screen should pin the rendered colours. The dividers, both dropdown section titles, both slider titles and all four slider value labels should match the values defined for divider and section_title_text. A simple unit check that those resource names resolve to the expected colour values would also catch a future accidental rename or remapping.